The About Device screen no longer compiles against the current watch control helper and common utilities. Three calls break: reading the device info to get the firmware version, checking whether the connected watch is an LS11, and reading the GPS status. The screen should behave exactly as it does now, just against the current APIs.

Today the fragment reads `deviceInfo` and `deviceGpsStatus` as properties on the watch control helper. It also calls `CommonUtil.isLs11Watch()` to decide whether the OTA entry is shown. Around it, other APIs are moving too: the service exposes `watchControlHelper`, the long-sit command fields are renamed, and the title bar views are renamed. The helper probably now offers `getDeviceInfo()` and `getDeviceGpsStatus()` as functions that return flows rather than Kotlin properties. The LS11 check is probably now `getLs11Watch()`, returning a Boolean.

The fix is to change these three call sites and nothing else. I keep the empty-version fallback that collects into `FirmwareVersionCollector`, the `catch {}`, the IO dispatch with `first()` and the Main write-back as they are. I don't add a wrapper or compatibility layer, because the rest of the module is switching to the new names directly. A null helper still short-circuits through the safe calls.

I should still check that `getLs11Watch()` keeps the same meaning, so OTA is shown only for LS11 watches. A test should pin that down, and also that an empty firmware version still falls back to reading the device info.